When a new device connection is started, any writes still queued from the previous link are silently thrown away. Callers that passed a listener for those writes never hear back, so they may wait indefinitely or keep stale state. Each queued write that is discarded this way should instead be reported to its listener as a failed write (error code 0), in the order the writes were queued. Writes without a listener should simply be skipped. This lets callers reliably clean up or retry after a reconnect.

Right now `connectDevice` cancels the reply timer, clears `mPendingWrites` and resets `mWriteInFlight` before connecting. The deque holds only `Runnable`s that close over the send arguments, so once it is cleared, nothing can still reach the `BleCommListener` of a queued write. Those listeners get no callback at all, which is the gap. I want each of them to receive `onWriteFailed(0)`.

The least invasive route is a second queue kept in step with `mPendingWrites`. The enqueue path adds the listener, which may be null, right after the runnable, and `writeNext` polls both together, so the two stay aligned. Pairing the listener with the runnable in one deque would also work, but it would touch every place that uses the deque. The parallel list keeps the existing runnable queue as it is. Because `writeNext` removes the listener along with its runnable, the list only holds writes that have not started yet.

In `connectDevice` I copy the list into a local `ArrayList`, clear it, and then post the callbacks through `mHandler` rather than calling them inline. Posting keeps them on the handler's thread and runs them after the reset and the connect call, so a listener that queues a new write does not interfere with the reset. Null entries are skipped. A test should queue several writes behind one in flight, call `connectDevice`, and check three things: each still-queued listener gets `onWriteFailed(0)` exactly once and in order; a null listener causes no crash; and a write sent afterwards goes out normally on the new link.